In the invite-link item and its create-link action, the parameter names mislead: the app container is called `repository`, the invite-code list is `link`, and the invitee list is `limit`. Rename them to say what they hold so readers and callers stop misreading them. Behaviour must not change.

`InviteLinkItem` currently takes `repository: AppContainer`, `link: MutableState<List<InviteCode>>` and `limit: MutableState<List<AppUser>>`. It forwards them to `onCreateClick`, which launches the create function. That function calls `generateInviteCodes(1)` through the container's `functions` and then `fetchUserList` with the container's `firestore`. The name `repository` suggests a repository when the value is the whole container. `link` is really the list of invites, and `limit` is the list of people invited. The caller, `invitesContent`, already names these `invitesState` and `inviteesState`, so I'm adopting `container`, `invitesState` and `inviteesState` everywhere. Renaming is better than adding comments to explain the old names.

Because `onCreateClick` is called with named arguments, its parameter names have to change together with this call site. The same applies to the private create function and to `invitesContent`, which should pass `container`. The `remember` keys become `scope, container, user` and keep the same identity. No behaviour changes, so the existing tests only need to compile and pass. A quick search should confirm that no other caller uses the old named arguments.